The translation-done callback and its sibling callbacks depend on cryptic, single-letter types and methods (g.r_2, g.x.b.l, g.x.c.k, method k). They should use the standard Kotlin runtime types, so the code reads clearly and matches what the rest of the app expects.

Today TranslationDoneHandler extends k and implements l. It overrides a method named k, casts its argument to r_2, calls fragment.initTranslator(), and returns r_2.a. Those names are unclear. By their shape they probably match Kotlin's Lambda, Function1, invoke and Unit, because the class passes 1 to super and returns a singleton from every call. I want this class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. The override becomes invoke, and the cast and return move to Unit and Unit.INSTANCE.

This can't stay a change to one file. Every callback in this family has to move together: NavigateUpAction, IntValueIgnorer, the other translation handlers, FreeTrialForwarder and PremiumVisibilityHandler. Call sites such as onMenuClick.k also become invoke, or overrides and callers will no longer match. The cast stays as it is. A non-null argument of another type still throws before initTranslator runs. A test should check that invoking the handler with Unit.INSTANCE calls initTranslator once and returns Unit.INSTANCE.